Code that cannot reach the Android R class has no way to show localized text for the alarm screens: the weekday names, the add and edit alarm titles, the "no days selected" message, and the errors for alarm preview, delete, save and player play failures. Those screens need these strings available so they are localized.

Right now StringIds is a final class that re-exports R.string resource ids as public static final ints, and it ends with the unpair entries (unpairConfirm, unpairMessage, unpairTitle). Nothing in it covers the alarm-related strings. Code that looks up text through StringIds, probably because it is kept apart from R, has no way to reach those messages. I'm keeping the same pattern and adding one constant per resource, each named exactly like its R.string field. That keeps the mapping trivial and avoids a second naming scheme, even though the new names are snake_case while the older ones are camelCase.

Every R.string field I reference has to exist in the string resources, or the build fails. So the values files probably need the weekday names, the alarm titles, no_days_selected, the preview, offline-preview, delete and save error messages, and player_play_fail. The alarm UI still needs checking so it uses these constants. A test, or simply a successful compile, should confirm that every constant resolves to its R.string id.